The paper-selection tab fragment builds its category list against the recycler adapter through one-letter calls (y, C, N, p, l, j, s). It also imports ViewVisibility from a package that no longer matches where that helper lives. The code is hard to read, and it is out of step with the other paper and wrong-topic screens that are moving to the XRecyclerViewAdapter API. The fragment should build and use the adapter through the readable, named methods and import ViewVisibility from its current package. Behaviour must stay the same.

Today SelectionNewPaperTabFragment builds an XRecyclerViewAdapter<PaperNewCategoryEntity> by chaining single-letter methods. From context they attach the recycler view, seed the category's child list, set an empty view inflated from layout_empty, set the item layout and bind each row. The binder fills paper_item_tab_title with itemName and paper_item_tab_count with the count plus "份", where a blank cou shows as 0. A separate single-letter call registers the click handler that opens SelectionNewPaperActivity with both the category index (this.position) and the tapped row. The ViewVisibility import points at the old ext package.

The sibling fragments, SelectionPaperTabChildFragment, ExamDetailFragment and StatisticsAnalysisFragment, are being moved to the named API: addRecyclerView, initXData, setLayoutId, onXBind, setOnItemClickListener, and setTextView on the holder. Here I map y, C, N, p, l, j and s onto addRecyclerView, initXData, setEmptyView, setLayoutId, onXBind, setTextView and setOnItemClickListener. The only extra call in this file is setEmptyView, which replaces N. I keep the chain order, the trailing cast to XRecyclerViewAdapter<PaperNewCategoryEntity>, and the blank-cou fallback exactly as they are. The ViewVisibility import moves to app.ext, and I still need to confirm that package resolves in this module. The remaining uses of the old names elsewhere in the project still need a look.

A test, or at least a manual check, should confirm three things. An empty category shows the layout_empty view. A blank cou renders "0份" and "12" renders "12份". Tapping a row passes the category index and the row index to SelectionNewPaperActivity.start without mixing them up.